In the tunnel Properties... dialog, the "Tunnel" row shows the snapshot's own name. That name comes from the file the snapshot was loaded from, not from the tunnel it belongs to. Users who open the dialog for a tunnel such as tun_cl_001_1 expect to see that tunnel's name. The row should name the tunnel that holds the snapshot.

Right now setChannel fills the "Tunnel" property with channel.getName(). That is the TunnelSnapshot's name. A snapshot has no link back to its owning Tunnel, so I need to find the owner. The structure the dialog was built with is already on hand. Through Lookup I can get the TunnelController, ask it for getTunnelResults(structure), flatten every result's tunnels, and keep the first tunnel whose getTunnelSnapshots() contains this snapshot. Its name goes in the row. I use StreamEx for that flatten-and-find, which keeps it to one expression.

If no tunnel claims the snapshot, for example because it was detached or came from some other source, I show an empty string instead of throwing. The contains check probably relies on TunnelSnapshot equality, which is likely identity, so it is worth a look. A test should build the dialog for the loaded structure and call setChannel with snapshot 0 of tun_cl_001_1. It should then check that the label in the properties panel reads "tun_cl_001_1". That label is component index 3, because each property adds a label and then its value, after the "Structure" row.